The Socialization service carries some redundant code. One is a cast to long on a value that is already long, in the relative-time formatting. Another is a temporary local that exists only to be returned after the interaction request is sent. It should be tidied to match the cleanup going on elsewhere, with no change in behaviour.

In timeToStr-style formatting, curr holds the server time from apiClient.getServerTime() as a long. The elapsed seconds are computed as (curr - time) / 1000 and then cast to long again, which does nothing because the arithmetic is already long division. Two request methods build a request, set the plat id or comment id, call apiClient.sendInteract(req) into a local String, and return it on the next line. I will drop the cast and return the call's result directly. Integer division truncation and the negative-value case for future times stay exactly the same, so the "right now" branch below 300 seconds behaves as before.

Nothing else in this class needs to move. The other files get the same kind of cleanup: redundant casts on getService, boxing through Long.valueOf, and single-use locals. A test should pin down that timeToStr still returns the same strings at the 300-second boundary and for future timestamps, and that the send methods still pass through sendInteract's result unchanged.